While the enduro status screen is active, the controller's balance state gets no visual feedback. When the box reports it is balancing, the balance button should animate, the same way the other mode buttons do. The animation should stop once the box goes back to idle. Without this, riders cannot tell that balancing is in progress.

In EnduroStatusTest, a reply of "A5" already leads to an animation on flButton, and replies like "2C" drive jiajinBtn. After "90" the down button is enabled again and jiajinBtn's animation is cleared. The status code "A6" is probably not recognised yet by whatever maps replies to views, so balanceBtn never animates. I want "A6" to start an animation on balanceBtn. The simplest way is probably to follow the same status-to-view handling that "A5" uses rather than adding a separate path, so balance behaves exactly like its siblings. I still need to check where that mapping lives.

The edge case is clean-up. When the idle "90" reply arrives, balanceBtn's animation must be cleared along with jiajinBtn's. Otherwise the button keeps animating after balancing has ended. The test should pin down both halves. After "A6", balanceBtn has a non-null animation. After "90", its animation is null. The existing "A5" and "2C" checks run right after it, so the new code must not break them.